The remote config code uses cryptic names such as ha.a_2, ha.e_2, ia.d_2 and fields like f and e. This makes the force-update flow and its tests hard to read and change. I want those spots to use readable Firebase Remote Config names, with behaviour unchanged.

UpdateConfigListener holds a MoreGames and a remote config typed as ha.a_2, and it takes both in its constructor. It is built in MoreGames when the 60-second fetch is set up, as that fetch's completion listener. The same unclear type shows up in MoreGames, ForceUpdateChecker and the lobby tests. There the instance comes from ha.e_2.class via a("firebase"), and its fetch handler and caches are reached through single-letter fields. Nobody can tell what a call like remoteConfig.e.c(...) does without tracing it, and that is the real problem.

I will type the field and constructor parameter as FirebaseRemoteConfig. This is not a local alias, because the other call sites have to agree on one type. MoreGames has to obtain the instance through RemoteConfigComponent.get("firebase") and pass it in. ForceUpdateChecker and the test helper config() change the same way. CampaignFlowAdapter casts to ConfigFetchHandler.FetchResponse and ConfigContainer. The listener's callback bodies use remoteConfig, so they probably need a check that they still compile against the new type. The existing tests should still show two things. The force-update dialog appears when required is true and the version differs. When the fetch has expired it is refetched, and the dialog does not show for the false/2.0 or true/1.6 cases.